When no area is followed, the risk changes tab shows only a plain placeholder screen. It should list recent risk rating and evacuation changes across countries as tappable cards that name their country, with pull to refresh and paging, like the other risk-change screens.

Today the navigation content picks RiskChangesGlobalScreen whenever the region settings are empty. It passes a plain hiltViewModel() there, and the type is inferred from the screen's parameter. The screen is being reworked to take the EvacuationRepoFactory that feeds WelsaRelListContent, since that supplies changes, filters, loading and the location repository the cards need. So the call site has to supply that view model. I could rely on inference again. But the neighbouring else branch already names WelsaRelViewModel explicitly, so I write hiltViewModel<EvacuationRepoFactory>() and add the import. That makes the choice obvious and does not depend on the composable's signature.

The one-area-with-a-two-letter-name branch and the multi-area branch stay as they are. I still need to check that EvacuationRepoFactory is really provided by Hilt for this destination. A test should render the global screen with no area and check that there are change cards naming Kenya and France, and that a maintained-level change is absent.